The field in AudioCacheService that holds the last successfully loaded cache file is named `pendingFile`, but the doc comment above it says it means something else. It is the file that was last loaded, and it is the one that `onDestroy` and `requestPlayback` save back to. Beside `queuedFile` and `loadingFile`, the current name makes it easy to mistake for the file waiting to load, and that invites bugs in the save/load ordering. The name should say what the field holds. The listener setter's parameter should also read naturally. Behaviour must not change.

Right now `pendingFile` is set in the loader receiver only after a successful load, when `filename` equals `service.loadingFile`. It is read in two places. `requestPlayback` compares it with the requested filename, and if they differ it queues the new file and saves the current one. The teardown path calls `saveCache(pendingFile)` before nulling `cache`. So the field names the file currently backing the in-memory map. The word "pending" fits `queuedFile` better, and with three similar string fields that ambiguity is the real hazard. I'm renaming it to `loadedFile` to match its doc comment.

I'm choosing a plain rename over merging it with `loadingFile` or `queuedFile`. Each of the three has a distinct lifetime, and the ordering comments in teardown depend on them staying separate. The field is package-private, so I still need to check whether anything else in the package refers to `pendingFile`. That includes the receiver inner class, which accesses it through `service.`, and possibly tests. Every use has to move together, or the build breaks. The empty-string default and the null/length checks stay as they are.

In `setListener`, I'm renaming the parameter to `listener` and assigning through `this.listener`. That matches common Java style, and `this.` keeps the field assignment from becoming a self-assignment. Nothing changes at runtime. A test only needs to confirm the existing behaviour. After a load completes, requesting a different file should save the loaded one and load the new one, and requesting the same file should leave `queuedFile` empty.